EmitContinuation extends an unclear local base class `dr` and overrides a method named `r`. That leaves it disconnected from the standard Kotlin coroutine machinery. It should behave as a proper Kotlin continuation frame, like its sibling continuation classes, so resumption goes through the real runtime contract.

Today EmitContinuation holds the owner (a `dc2`), the resumed result, and a label. When resumed, its `r` method stores the result, sets the sign bit of label, and re-enters `owner.e` with itself. The resume path relies on the local `dr` type and a method named `r`. The Kotlin runtime expects `invokeSuspend` on `ContinuationImpl`, so this frame only works if `dr` really is that class under another name. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and override `invokeSuspend`, matching how SuspendFrame, ContinuationState and the others are being moved.

The body stays the same: store the result, OR in -2147483648, re-enter the owner. The constructor's completion parameter becomes `ContinuationImpl`, as in ContinuationState. Taking a plain `Continuation` would be broader, but I keep the narrower type the callers already pass. Callers of `r`, and code that builds this frame from `owner.e`, still need a look to confirm they compile against the new names. A test should check that resuming sets the label's top bit and calls `owner.e` with the same frame.